The recommend page's request view model loads banners, exercises, voices, plans, free and recommended meditations, everyday recommendations, organization status, the teacher-training URL, toasts and load-more results. The page cannot observe any of them today. It needs read access to each result so it can render sections, show toasts and drive the load-more footer.

RecommendPageRequestViewModel extends BaseRequestViewModel, which runs requests on the io scheduler and delivers results on the main thread. Its request methods post into SingleLiveEvent fields, but the class gives the page no way to reach those fields, so nothing can observe them. I'll add one plain accessor per event, each returning the existing SingleLiveEvent with its element type: banners, exercises, voices, plans, free meditations, recommended meditations, everyday recommendations, organization status, teacher-training URL and the toast pair. I won't wrap them in read-only LiveData or change the field types, because the page only needs to observe them and the base class already keeps its shared states as SingleLiveEvent.

The subtle part is load-more. BaseRequestViewModel has both pageState, documented as the request state, and a separate loadState for paging. The footer reads 2 for more loaded, 3 for no more and -3 for failed. I'll expose it under a load-more name and document those codes in a comment. Before I pick the backing field, I need to check which one the paging requests in this class actually write those codes into. If the accessor returns a field the paging code never writes, the footer won't update. The page code that observes these events also needs updating, and probably still needs a look.